On phones whose Geocoder has no backend service, current-location mode breaks: the city lookup gets null back instead of a list, and the prayer-times screen, like the compass screen, never shows the times. The times should still come from the coordinates even when no city name can be found. Also, leaving the prayer-times screen while its loading dialog is still up leaves that dialog showing. It should close along with the screen.

In PrayerTimesFragment, the location lookup calls geocoder.getFromLocation and then reads addresses.size() right away. The catch block only handles IOException and IndexOutOfBoundsException. A Geocoder with no backend can answer null, and the size call then throws a NullPointerException that escapes the catch, so the times are probably never filled in. CompassFragment3 has the same pattern. I'll add a null check before the size test, so a null answer takes the same path as an empty list and the previous cityName is kept. Catching NullPointerException would also work, but it would hide other faults. Separately, the loader Dialog is a local variable in onCreateView. Nothing can dismiss it when the screen goes away, so I'll make it a field and dismiss it in the teardown method that already cancels locationTask. RendaTorFragment gets the same treatment for its loadingDialog.

The test shadows Geocoder so that it returns null, sets a GPS fix at London in current-location mode, and captures the AsyncTask work so it can be run by hand. After idling the main looper, it checks that fajarText matches what PrayerTimesCalculator gives for those coordinates. A second test takes the activity through pause, stop and destroy and asserts that the dialog is no longer showing.